When the logbook opens on today, its navigation bar's date label can stay empty. The text is set before the bar has been laid out, so the label has no width yet and the text gets hidden. Once the bar knows its width, the date should show, split as the bar normally splits it.

In onLayout the bar first sets labelWidth so that label.measure has a width, and the layout branches then work out labelWidth again for the real placement. Texts passed through setLabelText before any layout probably meet a zero or stale labelWidth, and it looks like the label ends up hidden. Nothing re-applies the text after layout, so the bar stays blank until something else sets it again. I will record labelWidth at the start of onLayout as knownWidth. At the end, if the new labelWidth differs and is above zero, I call setLabelText again. It gets rangeText when mode is 2 and titleText otherwise. That seems to be how the text is chosen elsewhere, but I still need to confirm it.

I re-apply only when the width actually changes. Calling setLabelText on every layout pass would redo work and might trigger more layout requests. A width of zero is skipped because it would just hide the text again. The test should open the app's main screen and let the main looper go idle. It should then find the NavigationBar on the current tab and check that child 3 holds the formatted date, with the bar's newline splits swapped back to dots.